Every hot-swap hook in this scale-gesture listener calls `_access$dispatch` on the `IncrementalChange` held in `$change`. The same is true of its sibling classes, such as the record activity's scale listener, the autofocus callback, FragmentUtil and the editor-action listener. The dispatch method the project uses is `access$dispatch`, with no leading underscore. When a change is installed, these calls do not match it, so the constructor and the `onScale`, `onScaleBegin` and `onScaleEnd` redirections cannot reach the replacement. Every call site should use the correct method name so that swapped-in code actually runs and the classes build consistently.

In this listener each method reads the static `$change` into a local. If it is non-null, the method hands off to `_access$dispatch` with a descriptor string and an Object array of `this` plus the arguments. Otherwise it falls through to its normal logic. The constructor makes two calls. The first is `init$args`, with slot 0 left null and an empty extra-argument array in slot 2. Element 0 of that result becomes the body arguments, `this` is placed in its slot 0, and the second call, `init$body`, receives them. All of that structure is fine. Only the method name is wrong.

The cause is simply the name. The `IncrementalChange` interface the project relies on probably declares `access$dispatch(String, Object...)`, and the underscored spelling does not resolve to it. The sibling classes are being moved to `access$dispatch` at the same time. That suggests the underscore is a consistent misspelling, not a separate overload anyone depends on. I still want to check the interface itself to confirm there is no `_access$dispatch` left that something else implements.

I could add an `_access$dispatch` alias to the interface instead of renaming the call sites. That would widen the contract for every implementation and keep two names alive. Renaming the calls is smaller and keeps one entry point. The descriptor strings, argument arrays and the `Boolean` cast with `booleanValue()` stay exactly as they are. Only the method name at each of the five call sites changes: two in the constructor and one each in `onScale`, `onScaleBegin` and `onScaleEnd`.

Edge cases stay as they were. `onScale` and `onScaleBegin` still unbox a `Boolean`, so a replacement returning null would still throw on unboxing. The comment already warns about this, and I'm not changing that behaviour. The constructor still fills slot 0 with `this` only after `init$args` returns. When `$change` is null nothing dispatches, and the clamped zoom between 1.0 and 3.0 and the `true` from `onScaleBegin` behave as before. Beyond the files I know about, I need to search the whole project for any remaining `_access$dispatch` references, including other listeners and utilities, so no call site is left on the old name.

A test should install a stub `IncrementalChange` into `$change` and record the descriptor and arguments of each `access$dispatch` call. Constructing the listener should produce the `init$args` call and then the `init$body` call, with the instance in slot 0 of the body arguments. Calling `onScale` and `onScaleBegin` should return the stub's Boolean, and `onScaleEnd` should forward the detector. With `$change` null, the test should confirm the zoom clamping, for example 2.5 × 1.4 giving 3.0 and 1.2 × 0.5 giving 1.0.